The time formatting code in TimeFormatter is cluttered with no-op operations. It casts an expression that is already a long to long. In every branch that zero-pads minutes or seconds, it also passes the finished string back through String.valueOf. This noise makes the padding logic harder to read and review. The code should be tidied so it reads plainly, with every formatted output exactly as it is today.

The tenths digit is computed as String.valueOf((long) (millis % 1000) / 100). Since millis is already a long (it is divided and taken modulo as a long for sec and min), the cast does nothing. It also binds only to the parenthesised remainder, so it is misleading about precedence, though the result is the same either way. Separately, each formatting block pads minutes or seconds with "0" + value or "" + value. It then immediately reassigns the variable to String.valueOf of that same String, which returns an equal string. I drop the cast and those redundant reassignments in all three formatting blocks. I keep the if/else structure as is, rather than collapsing it into String.format or a shared padding helper, because those would change more than this cleanup needs and risk subtle output differences.

Behaviour must stay identical. millis % 1000 / 100 still gives 0–9 for non-negative input. Negative millis would give a negative remainder both before and after, so I leave that as it is. Nothing outside this class should be affected. A test should pin the outputs of each formatting method for a few values: zero, single-digit minutes and seconds, two-digit values, and sub-second remainders. One case should be the example from the comment, where 456 ms keeps only the tenths digit 4.